The null-defaulting and parsing helpers (or0, orFalse, parseFloat) sit in the root ru.rt.smarthome package, and the network model mappers depend on them there. They should live with the core domain utilities instead. The AccountDto mapper must also build against AccountType's current parameter names.

Right now AccountDto.toAccountType imports or0, orFalse and parseFloat from ru.rt.smarthome. It passes isUseController and isMultihome into AccountType under the names isUseController and isMultihome. The helpers move to ru.rt.smarthome.core.domain.utils, so every mapper that imports them has to switch its import. That covers the camera, banner, profile, SOS and device ones and probably several more. The other Account mapper in the network models package already passes useController and multihome to its AccountType. I am aligning this one to the same names, probably because this AccountType now declares them that way too. I still need to confirm the network_api AccountType's constructor.

I am keeping the call sites unchanged and only pointing the imports at the new package. This is less churn than rewriting each mapper. The exception is the old safe() extension, which the other Account mapper replaces with SafeUnbox.safe. Behaviour should stay identical: null Booleans still map to false through orFalse, and accountBalance still goes through parseFloat. A test should pin down that null isUseController and isMultihome give false in the mapped AccountType.